Right now any command sender can run the silentfly fly subcommand (name plus on/off) to change another player's flight, including players who lack permission. Only senders holding the silentfly.use permission should be able to toggle flight. A sender without it should get no effect and no output.

At present, Do_Fly in the command executor returns early only when fewer than two arguments are given. Otherwise it reads the target name and the on/off state and goes ahead whatever the sender is allowed to do. I will add a check to that same early return so it calls isAllowed(sender, "silentfly.use"). A sender without the permission then leaves silently, the same way a short argument list does. I am reusing the existing isAllowed helper so the permission logic stays in one place. How isAllowed treats a console sender compared with a Player still needs a look, and the test stub's Player probably needs to report that it lacks the node.

In the test, the sender has to be changeable, so I am turning it into a field. It defaults to a ConsoleCommandSender, and run uses it. In fly, I keep the console assertion that alice may fly and is flying. Then I switch the sender to a Player named bob and assert that running "alice on" prints nothing. That pins down that a denied sender produces no output at all.